The congestion graph code carries its selection state, which holds the bar index, the selected day's data and a second index, in a project-local triple type named bm.p_2. It reads the parts through bare fields a and b. Pairs of bar values go through bm.l_2 in the same way. Nobody can tell what these types are or what a and b stand for, and they don't work with ordinary Kotlin tooling. I want the selection state and related data to use the standard Kotlin tuple types with named accessors. Behaviour on screen must not change.

Right now CongestionGraphLabel stores selectionState as a t1_2 holding a bm.p_2<Integer, CongestionDayData, Integer>. On each use it calls getValue() and reads field a (the selected bar index, cast to Number) or field b (the selected CongestionDayData). It does this in several places. It works out isSelectedIndex by comparing a with this bar's index, and it decides highlighted by comparing b with dayData through qm.j_2.b. It builds the time label from b's getHour() and sets selectedNow from a. It also pulls the congestion label from b when the bar isn't current. The logic holds together, but the container type is opaque. Anyone reading the code has to guess that a is first and b is second, and nothing says whether bm.p_2 has the same equality or nullability meaning as a standard triple.

The selection value is a triple in every sense. SelectDayAction builds it from the bar index, the day and a second index. DayCongestionCard reads it, and CongestionGraphLabel reads it too. So the natural fix is kotlin.Triple, reading with getFirst() and getSecond() where the code now reads a and b. BarChartCanvas has the same issue with bm.l_2<Float, Integer>, and kotlin.Pair fits there. I don't want a project-specific data class for the selection. That would mean naming fields and touching every constructor call for no gain. A triple is already what every caller passes around, and changing the type alone is the least risky step.

The type parameter has to agree everywhere the state goes. That covers the field and constructor of CongestionGraphLabel, DayCongestionCard's $selection and the lambda variable it hands on, the SelectDayAction field and constructor, and the setValue call that builds the value. Wherever the state is first created, probably a remembered mutable state in the congestion screen, needs checking as well, so it holds a Triple and not the old type. Imports of bm.p_2 become imports of kotlin.Triple. In files that use fully qualified names I'll write kotlin.Triple inline to match the style there. BarChartCanvas also builds its starting lastBar with the constructor, so that becomes new kotlin.Pair. Whoever supplies its list of bars needs checking too.

The null handling must stay exactly as it is. Every read still guards against getValue() returning null, and it still treats a null second element as "no selected day". That matters in the time-label branch, where a selection on this bar with a null day falls through to the other cases. The equality through qm.j_2.b compares the CongestionDayData objects themselves, not the tuple, so the change of container doesn't touch it. The third element is not read in this file, so nothing here depends on it.

The casts to Number and CongestionDayData stay. The locals use raw kotlin.Triple, which returns Object from getFirst() and getSecond(), the same as the fields read now. I'll keep the composer.e group keys and the order of state reads unchanged, so recomposition behaves the same. Each getValue() call still registers a read of the state.

A test should pin down the label behaviour for each case. A bar with no selection that isn't current should get an empty time string and highlighted at 0. When the selection's first element matches the index and its second equals dayData on the current bar, the label should use the "now" wording with that day's hour. A matching index with a different day should get the plain time wording. In DayCongestionCard, clicking a bar should set a Triple that then reads back as selected. BarChartCanvas should still draw the same segments between bars that have both a nonzero value and a nonzero height.